The provider list adapter still uses the old provider and ride-manager names: the per-provider status field and the call that looks up why a provider is unsupported. The rest of the app is moving to a reshaped provider model and capability API. The adapter should use those, with no change in how providers are filtered or labelled, so the list keeps building and behaves as before.

The adapter does two things with the old names. The filter loop reads each option's provider.connectionStatus. Once it finds a nonzero value, showActive turns false and only those options end up in actives; zero-status ones seen before any nonzero one go to feasibles. Separately, getView asks getRideManager().getProviderFilter().getUnsupportedReason(provider), but only when convertView is null, so a recycled ProviderItemView keeps the reason it was built with. Neighbouring code is switching to the new names: fare.type and fare.price in the item view, and getCaps() with requesting and canSatisfy in the extra-ride fragment. So this file probably no longer lines up with the model.

I'll point the filter at provider.affiliate and the lookup at getCaps().getUnsupportedMessage. I'll change only the names, not the logic. The nonzero test, the showActive flag and the lookup that runs only on new views all stay as they are, and the doc comment has to name the new field. I still need to check that affiliate carries the same meaning as connectionStatus, with zero meaning not connected. A test should cover three cases: mixed values leave only the nonzero options, all-zero values keep everything, and a new view gets the capability message for its provider.